The welcome screen's fade-in code uses a cryptic two-letter local name for its alpha animation, and similar unclear names are scattered through the other activities and the update manager. I want descriptive names so the code reads clearly and is easier to maintain, with no behaviour change.

In WecomeActivity's setup, after inflating activity_welcome and calling isUpdateApp(), the code builds an AlphaAnimation from 0.2f to 1.0f over 2000 ms, attaches a listener, and starts it on the root view. All of that goes through a local called aa, which tells a reader nothing. I rename it to alphaAnimation. The constructor values, duration, listener body and startAnimation call stay as they are. I leave the class name WecomeActivity alone, because renaming the class is probably tied to the manifest and other references and belongs in a separate change.

The other renames follow the same rule: a name should say what the value is. Examples are mHistoryScan, resourceUrl, title and newProgress in the WebView callbacks, imagePath and commitFile, bitmap, share_media, apkFile, and context. Since these are pure renames, I only need to check that every use of each renamed field, method, parameter and local is updated and that the build compiles. Nothing new needs testing, though a quick launch to confirm the welcome fade still runs is worthwhile.